Printer auto-reconnect misbehaves on Android 12 (API 31–32). Those versions already require the runtime Bluetooth connect permission, but the reconnect logic treats them like older releases. Reconnecting should follow the permission-aware path on every Android version that needs that permission.

In BaseFragment, the printer reconnect routine branches on the SDK level. Only at TIRAMISU and above does it check Manifest.permission.BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission before it attempts to reconnect. Everything below that falls into the legacy loop, which keeps retrying while deviceNew and bluetoothAdapterNew are non-null and isDeviceConnected(deviceNew) is false. BLUETOOTH_CONNECT was introduced in API 31 (S). On 12 and 12L the legacy loop therefore calls Bluetooth APIs without the permission check. That probably leads to SecurityExceptions or a loop that never connects.

The fix is to lower the gate from TIRAMISU to S, so 31 and 32 take the permission-aware branch. I'm also updating the "Reconnect" log messages so they name S and don't mislead anyone reading logcat. Devices below S still use the loop as before. Someone should confirm that the manifest declares BLUETOOTH_CONNECT for API 31+ and that the permission request elsewhere uses the same threshold. A test should pin down which branch runs at API 30, 31 and 33.